The withdrawal form crashes on amounts that are not whole numbers that fit in an Int. An amount larger than an Int, or one with a decimal part, crashes on submit. Typing something like "." into the amount field crashes the live fee and net-amount preview. Any such amount should be sent on for the server to accept or refuse. The previews should fall back to the same placeholder the empty field already shows.

Right now submit reads et_money with toString().toInt(). That throws as soon as the text has a decimal point or is bigger than an Int, for example "10000000000". The earlier emptiness checks never catch those cases. The afterTextChanged watcher only guards TextUtils.isEmpty(editable) and then goes on to parse the text. So an input like "." (and a feeRate string that is not a number) probably reaches a float parse that throws. I want parsing that cannot fail. On submit I use toDoubleOrNull() with 0.0 as the fallback, so large or fractional amounts go through and the server decides whether they exceed the balance. Double rather than Long also keeps decimals. This means WithdrawInfoPresenter.submit and whatever it passes on to the request need to take a Double, and I still need to check those. In the watcher I widen the existing early return. When the amount or the fee rate does not parse with toFloatOrNull(), both tv_handing_fee and tv_amount get the same placeholder string as the empty case. That string comes from getString with an unclear numeric id. I reuse it rather than add a second fallback, so both previews stay consistent.

Tests should pin down three things. Typing "." and then "" into et_money both show "0.00" in the two previews. Typing "100" still gives "5.0" and "95.0" at a 0.05 rate. An amount above the Int range reaches the server and gets the server's refusal instead of crashing.